Tab1Fragment has small readability issues that static analysis flags. Base64.decode gets a bare 0 where a named flag would say what it means, and there is a redundant String cast on a toString() result. Tidy these up without changing behaviour, as is being done in the inventory fragments.

In Tab1Fragment, the attachment handling decodes parts[1] with Base64.decode(parts[1], 0). The 0 works, but a reader has to know the flag constants to see that it means the default decoding mode. Passing Base64.DEFAULT gives the same value and states the intent, so the decoded bytes written through BinaryFileHelper stay the same. In the time-slot dialog's onClick, slotTexts.get(which).toString() already returns a String, so the (String) cast in front of it is dead noise and only draws a warning. I drop the cast rather than changing the type of slotTexts, because that would reach further than this cleanup needs.

InventoryTransfer and InventoryOrder are getting the same kind of redundant-cast removal, so this keeps the fragments consistent. Since nothing about behaviour changes, no new test is needed. Any existing check on the attachment decode or the slot confirmation text should still pass unchanged.